The cellular-free helper and the video view still depend on the video module's own copy of WifiStatusMonitor and its custom SupportAlertDialog. This keeps them tied to utilities that the rest of the app does not share. The helper should listen to the same Wi-Fi monitor the image manager uses. The phone-permission prompt should use the standard support AlertDialog, with its title, message, non-cancelable behaviour and theme unchanged.

CellularFreeHelper implements WifiStatusMonitor.WifiStatusChangedListener through the videoview.utils copy of the monitor. When the phone permission is missing, it builds its prompt with videoview.widget.alertdialog.SupportAlertDialog.Builder. I want it to implement the listener interface from com.dianping.imagemanager.video.WifiStatusMonitor and to build the prompt with android.support.v7.app.AlertDialog.Builder. I keep R.style.MyAlertDialogTheme, setCancelable(false), the title and the message. The builder calls look identical, so I swap the type and the imports rather than keep a wrapper. I still need to check that the imagemanager listener has the same callback signature. I also need to check that the buttons and dismiss handling further down compile against AlertDialog. The mDialogShowing guard should keep working as it does now.

Other users of the old monitor need the same import switch. That includes another file that uses PermissionCallbacks and DPVideoView. While I'm in DPVideoView, its teardown calls lifecycle.removeListener unconditionally, and lifecycle is probably only set for views attached to an activity. I'll guard it with a null check. A test should detach a view that has no lifecycle without crashing. Image loading through the shared downloader should also be covered.